In the rider's call-accepted screen, every time the screen comes back to the foreground while a ride is accepted (or onboarded in a seeker-to-seeker match), another periodic location-polling task gets stacked. Location updates also keep running while the screen is paused. Over several resumes this multiplies network polling and drains battery. Polling and location updates should run only while the screen is visible, with exactly one poller at a time.

Right now onResume starts polling when rideRequest.status is the accepted key, or when the match is seeker-to-seeker and the status is onboarded. It creates pollTimer only if it is null, then schedules a new LocationUpdateTask at a fixed rate on it. So each resume in those states adds one more periodic task to the same timer. The comment even admits this and points at cancelPollTimer(). onPause only unregisters statusReceiver. It never stops the timer or the location listener, so work continues in the background. 

I plan to make the schedule replace the old one: call cancelPollTimer() and always build a fresh Timer before scheduling. A cancelled Timer cannot take new tasks, so reusing it is not an option. I will also call locationManager.removeUpdates(this) and cancelPollTimer() in onPause, and update both comments. I still need to check that cancelPollTimer() handles a null pollTimer and nulls it out, and that onResume requests location updates again. A test should resume the screen several times in the accepted state and assert that only one task fires per interval, and that nothing fires after pause.